When a third-party sign-in creates a brand-new account, the app treats it as an ordinary returning login and closes the login screen. The new user never sees the first-login pages, starting with the sex selector, that a new phone-number registration goes through. New third-party accounts should be sent to those pages too.

In observeThirdLogin, a thirdLoginOrRegisterSuccess state always reads the stored user info, calls AccountManager.notifyLoginSuccess and finishes the activity. It ignores whether the response marks the account as new. The third-login response carries a supplyMsg flag and the loginVO login data. The phone-code path already lands a new number on fm_sex_selector, and that fragment appears to expect the login data under the "LOGIN_RS" key. So when supplyMsg is true I open LoginActivity again with the loginVO, start its graph at fm_sex_selector and pass the login as the start arguments. When supplyMsg is false I keep the old notifyLoginSuccess behaviour. The current activity finishes in both cases.

I am not calling notifyLoginSuccess for a new account at this point. The first-login flow probably sends that signal itself once it finishes, but I still need to check that. LoginActivity needs a companion starter that carries the extra, plus start-destination logic that reads the parcelable. A Robolectric test should sign in with a new third-party account and check two things: that a LoginActivity is started whose nav graph is on fm_sex_selector, and that an existing account still just finishes.